In the radio activity's control-inflation code and its onDestroy, two small readability problems need tidying. The stub's inflated id is set with a bare -1 that only a comment explains. onDestroy copies audioService into a local that nothing reads. Behaviour should stay exactly the same.

When the controls stub is set up, it calls setInflatedId(-1) right after setting the layout resource to R.layout.radio_controls. A comment above the call explains that -1 means View.NO_ID, so the inflated controls keep their own ids for the later findViewById lookups. Passing the named View.NO_ID constant says this directly and stops the comment from being the only explanation. The value is still -1, so inflation does not change. Elsewhere the code also passes raw numbers, such as setVisibility(8), but I am leaving those alone and keeping the change narrow.

In onDestroy, the final local audioService copy is never read before or after the trackInfoTask cancellation, so removing it changes nothing. The sibling Radio12637 activity gets the same two edits, plus similar dead locals removed elsewhere. A test only needs to confirm that the controls still inflate and their ids still resolve.